The eKYC binding classes, including the add-address item binding, identify bindable properties by bare integers such as 915, 812, 34, 436, 777, 939 and 511. They use the same kind of integer, 0, for the whole-object check. These numbers have no meaning to a reader. They also go wrong silently whenever the set of bindable properties changes and the ids get renumbered: a view then stops refreshing or refreshes on the wrong notification. Every property change notification and every field-id check in these bindings should refer to the property by name, so that the behaviour stays correct across regeneration and is readable.

In ItemEkycAddAddressBindingImpl, each variable setter marks a dirty bit and then calls notifyPropertyChanged with a raw number. The translationKyc setter uses 915, shippingInfoZoodPay uses 812, activityEkycAddAddress uses 34, and index uses 436. onChangeTranslationKyc and onChangeShippingInfoZoodPay compare fieldId against 0 for a whole-object change. onChangeShippingInfoZoodPay also compares against 777, 939 and 511, which set the 0x20, 0x40 and 0x80 dirty bits. The comment above that method describes these bits: 939 is the value text and 511 the validity state. The numbers are positions in the project's BR table. They happen to match today, but nothing ties them to the names they stand for. Adding or removing a bindable property anywhere in the module could shift them, and the bindings would then react to the wrong ids with no compile error.

The fix is to import com.daldefen.databinding.BR and use its named constants in place of the numbers. BR._all replaces 0, and BR.translationKyc, BR.shippingInfoZoodPay, BR.activityEkycAddAddress and BR.index go in the setters. BR.required, BR.value and BR.isInputValid go in the field checks. I keep the dirty-flag bits and the if/else structure exactly as they are, so behaviour only changes if a current number is already wrong. I considered wrapping this in a helper or a lookup map, but that would depart from the plain constant comparisons these classes already use. Named constants are the smallest change that removes the fragility. Renaming a property now breaks compilation instead of breaking silently.

The same numbers appear in the sibling bindings, and they need the same treatment in the same pass. ItemEkycMobileVerificationBindingImpl, ItemEkycEmailVerificationBindingImpl and ActivityEkycAddAddressBindingImpl use 915, 712, 939, 511, 495, 163, 118 and others. Replacing them only in some files would leave a mix that is harder to audit. The existing comments still quote the numeric ids, such as 939 for value and 511 for validity. They stay accurate only as long as BR keeps those values, so they probably deserve a wording update to the names later. I also need to confirm that com.daldefen.databinding.BR actually defines every name I reference, including required and isFirstTime.

A test should pin down the mapping. Firing a property change for BR.value on a bound ShippingInfoZoodPay should refresh only the value text. BR.isInputValid should refresh only the validity state, BR.required should refresh only its dependent views, and BR._all should rebind everything for that variable. An unrelated id should return false and schedule no rebind.